The virtual screen size of 960x640 is written as bare numbers in several places. The joystick knob scaling repeats the 960. The player's shield time is fixed at 3000 ms in two places, even though a configured shield duration already exists. These values should come from one shared definition so tuning stays consistent.

In RunKittyRun.create the VirtualViewport is built from the literals 960 and 640. CTouchPad separately hardcodes 960 when it scales the joystick knob against Gdx.graphics.getWidth(). If someone changes the viewport in one place, the other silently drifts. I'll add VIRTUAL_WIDTH and VIRTUAL_HEIGHT to Constants, next to the gameplay values it already holds. Both the viewport and the touchpad will read from there. In CTouchPad I need a float cast on the divisor. If the constant is an int, dividing an int difference by it would truncate the scale.

The shield has the same problem. EntityFactory sets timeRemaining to 3000 even though it assigns shieldDuration from Constants.player_shield_duration. HudStageController resets timeRemaining to 3000L when the player taps the shield. Both should use player_shield_duration. That constant may be typed differently from the old 3000L long literal, so the assignments need to compile cleanly.

A test should check that a new player's timeRemaining equals shieldDuration. It should also check that the knob scale is 1 when the screen width equals VIRTUAL_WIDTH.